The shared logging helper class in com.zaltatro.common.utils is being renamed to DebugLog, and every caller has to follow. This resolver still imports and calls the old Logger2 name, so it will not compile once the rename lands. It should log through DebugLog, with the same tags and messages as today.

Ipv6DnsResolver imports com.zaltatro.common.utils.Logger2 and uses it in two places. One is when it sets up the DNS event listener, logging " initListener " plus the listener under the "siganid" tag. The other is after reporting an IPv6 upload record, when isIpv6UploadEnabled is true, logging "ipv6UploadInfo:" plus the record. Both calls go through logDebugPair. The logging class is being renamed to DebugLog across the codebase. Other modules already switch their imports and calls, keeping logDebugPair, logErrorPair, logInfoWithStack, anyLogEnabled, isLogEnabled and getReportLogEnabled unchanged. So the right fix here is a plain rename. I am not adding a compatibility alias or changing any logging behaviour.

I only need to swap the import and the two call sites. The tags, message text, and the surrounding DnsManager setup and upload reporting stay exactly as they are. There is no new logic to test. The real check is that the module compiles and that no Logger2 reference is left in this file or elsewhere in the project, which still needs a project-wide search.